A menu item of type "ENVIAR_MENSAGEM" has no screen today, so a staff member can't write and post a message from the app. Opening it should show a form for title, body, recipients, schedule and attachments, which then sends the message.

FragmentFactory.create picks a BaseFragment by switching on menuItem.getFragmentType(). It knows "ESTOU_CHEGANDO" and the account screens, but nothing for "ENVIAR_MENSAGEM". So SimpleMenuFragmentActivity, launched with that menu item, never gets the message screen. The fix is one more case that builds PostMessageFragment through its newInstance() factory, placed beside the others. The presenter is not created here. I keep it in Dagger: PresenterModule provides PostMessageContract.Presenter and the FileSearch presenter, and PostMessageComponent injects the fragment. That keeps the factory a plain type-to-fragment map. I think this case ignores the extras, as SendPositionFragment's case does, since the form needs nothing from the launch.

A Robolectric test should launch SimpleMenuFragmentActivity with a MenuItem("ENVIAR_MENSAGEM") extra. It should check that the fragment in R.id.main_activity_fragment_container is a PostMessageFragment. It should also drive a full post against the test ApiServer: recipients, schedule and an attachment.